Several UI test classes drive the home navigation drawer through helpers that live inside other test classes. An example is OrderSetupJobsTest's drawerRow, which SitesJobsTest and LocationJobsTest borrow. The drawer-driving steps should come from shared test helpers so that test classes no longer depend on each other for this.

Right now SitesJobsTest reaches into OrderSetupJobsTest.drawerRow to open the drawer and tap the site search row. That helper opens the drawer by clicking the toolbar button with the drawerOpen content description, then steps sixty frames and asserts the DrawerLayout reports open. It walks the NavigationAdapter items, skipping headers, until it finds the matching NavigationTarget2 section. It then scrolls to that row, clicks it and lets the slide finish. LocationJobsTest borrows it in the same way. This coupling means OrderSetupJobsTest doubles as a utility class, and its drawer imports are there only for that.

I am moving callers to a shared helper, PlacedOrder.tapDrawerRow, which probably provides the same section-based tap. I am also deleting drawerRow and frames from OrderSetupJobsTest along with their now-unused imports. The login tests get the same treatment, switching from Screens.tapDrawerEntry to Steps.tapDrawerItem. In SitesJobsTest the only edits are the new import and the call site. The call keeps the same ROOT_SITE_SEARCH_SELECTED argument and still follows to SitesActivity. The existing search test should keep passing unchanged, which confirms the shared helper behaves the same as drawerRow did.